When the team matches response can't be parsed, for example because the "matches" key is missing, the screen silently shows nothing. The refresh spinner may keep spinning and no message appears. Tapping a match card during a list update can also crash. Users should see the standard "Something went wrong" message, and stale taps should be ignored.

In TeamMatchesFragment's success callback, the matches list is filled from response.getString("matches") through Gson. Any exception there, including the JSONException for a missing key, is caught, printed and dropped. The spinner is probably still on at that point, since the catch never stops it. tvMessage is never shown either, so the user gets an empty screen with no explanation. I'll have the catch turn off swipeRefreshLayout, make tvMessage visible, and set the same generic text the other screens use. I'll also update the comment so it no longer says the exception is swallowed.

The card click handler reads getAdapterPosition() and indexes matches directly. While the adapter is rebinding, or after the list has been cleared on refresh, that can be NO_POSITION and crash get(). An early return on NO_POSITION handles this, the same guard used in the sibling fragments. A test should feed a response without "matches" and check that the message appears and the spinner stops. It should also check that clicking a detached holder starts no activity.